The focus change handler for the title bar no longer builds. It still reads the web views through names the launcher activity no longer has, and it imports its string decoder from a package the rest of the app has stopped using. It needs to work against the activity as it stands now, with the X5 view and the system WebView, and with the decoder the other web classes already use. Its behaviour must stay the same: on focus it clears the title when a URL is present, on blur it restores a shortened page title, and on blur it hides the keyboard.

When the view gains focus, the handler chooses a source for the URL. If the focused group is a `BrowserWebView` it asks `activity.browserView`, and otherwise it asks `activity.webView`. It clears `titleView` only when that URL is non-null. When the view loses focus, it takes the title from the same source and cuts any title longer than 14 characters. Then it gets an `InputMethodManager` through `getSystemService`, passing a name produced by `StringDecoder.decodeText` wrapped around the local `decodeText`. Last, it hides the soft keyboard using the window token of the view that lost focus. `WebActivity` now exposes `x5WebView` and `systemWebView`, and the shared decoder now lives in `app.shell.main`. So both field references and the import are stale.

I could add `browserView` and `webView` as aliases on `WebActivity`. I would rather follow the names already in use, because `NavClickListener` and `BrowserClient` use `x5WebView` and `systemWebView`, and aliases would leave two names for one view. So I map `browserView` to `x5WebView` and `webView` to `systemWebView`, and I point the import at `app.shell.main.TextDecoder`, the class `BrowserClient` now imports. The branch test still checks `instanceof BrowserWebView`, while the activity declares `x5WebView` as a `TencentWebView`. I still need to look at how those two types relate, so that the X5 branch is actually taken when the X5 engine is on. `TextDecoder.decodeText` returns its input unchanged, so whether `getSystemService` receives a usable service name depends on the local `decodeText`. That needs a look as well. If the lookup returns null, the keyboard call will throw.

A Robolectric test should cover these cases, ideally for both engines. On focus with a loaded URL, the title is cleared. On focus with a null URL, the title is left alone. On blur with a title longer than 14 characters, it is truncated. On blur with a null title, the null is set unchanged. On blur, the keyboard is hidden using the token of the view that lost focus.